The callback classes that AuthorListActivity passes to its dialogs and observers have unclear mechanical names such as "...MAdapterOnActionClosure1x1" and "...CreateObserverClosure1x2". They should be renamed to describe what they do, so the list screen's delete-confirm and error-display flow is readable and maintainable. Behaviour must stay identical.

Today AuthorListActivity wires two small Function classes. When an adapter action has delete set, it calls showMessage with hint_delete and an onConfirm of AuthorListActivityMAdapterOnActionClosure1x1, whose invoke calls mViewModel.deleteAuthor(item.id). The author-list observer passes AuthorListActivityCreateObserverClosure1x2 to parseState as the failure handler, and that class takes an AppException and calls showMessage on the activity. Neither name says what the class does, so I am renaming them to AuthorListActivityDeleteAuthor and AuthorListActivityShowError and updating the two call sites here.

This is a pure rename. Constructor parameters, the Function0/Function1 signatures and the invoke bodies stay as they are, and both classes stay in com.rennefen.digitalcarkey.ui.activity. I am keeping them as separate classes rather than inlining lambdas to keep the change small. Any other references to the old names probably need a project-wide search. A test would check that confirming the delete still calls deleteAuthor with the item's id and that a failed load still shows the error message.